The test helpers that register a fresh account and log it in only work through a Player instance. Tests that drive the Unity game's own activity, not the SDK's plain one, need the same account steps without building a Player. They should be callable with no instance.

Player.newAccount builds a random name and registers it through RegisterApi.registerWithoutCode. It relies on no instance state, so making it static is simple. I also mean to make logIn, fillLogin and bindId static. First I need to check that each one only drives Screen and the account SDK and never touches player fields such as server or activity. The game-side helper I am adding starts QiQuActivity itself and has no Player, so it needs these as static calls. The other route, subclassing Player or creating a throwaway Player, would run MidSdk.LifeCycle.onCreate on the wrong activity.

In this test class, loggedIn and the sealed-account test switch to Player.newAccount and Player.logIn. The seal call and the wait on player.login stay on the instance, because they still read per-test state. Java would accept static calls through an instance, but naming the class makes clear that no state is involved. PayTest, MidSdkJobsTest and AccountScreensTest get the same update. The existing tests are the check: login results and the sealed-time message should come out as before.